The generated data binding classes for league, fixture and event rows call their base class and the text adapter through short, opaque names such as j0, R0, f0, z0, d0, l0, m1, s, h and t2.f0_2.A, with parameter types like s2.l_2 and s2.e0_2.i_2. Nobody can tell from them which part of the binding lifecycle each override implements, and even the comments refer to "s()". These classes should use the standard androidx data binding names throughout, with rows behaving exactly as they do today, so they can be read, checked against the library contract and maintained.

Right now LeagueItemBinding6 is a normal binding for a single LeagueData. Its first constructor builds the bindings array by calling j0 with a count of 4, covering slots 0 to 3. The second constructor hands slots 3 and 1 to the LeagueHeaderBinding3 superclass, clears the tags on rootLayout and nameText, then calls R0 on the root and f0. f0 sets dirtyFlags to 0x2 and calls z0. d0 reports whether any dirty bit is set, l0 always returns false, and m1 sends variable id 4 to setLeague. The league setter ORs in 0x1, calls h(4), then super.z0(). The s method copies and clears the flags while holding the lock, and when mask 0x3 matches it calls the competition image adapter and t2.f0_2.A on nameText.

All of this follows the usual ViewDataBinding lifecycle, but the names hide that. Every override and helper uses a short name that says nothing about its job, and the parameter types have unclear names too. To see that d0 means "has pending bindings" or that s is the executor, a reader has to trace each call. The comment in f0 that mentions "mask 0x3 in s()" only deepens the confusion.

I'm going to rename everything to the androidx.databinding API it corresponds to. DataBindingComponent and ViewDataBinding.IncludedLayouts become the parameter and field types. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and notifyPropertyChanged replace the short names, and TextViewBindingAdapter.setText does the text. One option would be thin wrapper methods that forward the old names to the new ones. That would keep two vocabularies alive and leave the @Override annotations pointing at names nobody recognises, so I'll do a straight rename. This file already writes its types fully qualified inline, as EventCardBinding2 does, so I'll keep that style here. LeagueItemBinding2 and FixtureItemBinding3 use imports, and they stay that way.

Behaviour must not change at all. The count of 4, the slot indices, the assignment of 0x2 in invalidateAll (an assignment, not an OR), the 0x1 bit in the setter, the 0x3 mask, the variable id 4, and the order of copying and clearing under the lock all stay exactly as they are. The one call worth checking is super.z0() in the setter. It becomes super.requestRebind(), which still goes to the superclass, so any override further up still takes part in the same way. The comment in invalidateAll needs updating to say executeBindings.

Every @Override now depends on LeagueHeaderBinding3 and the classes above it exposing these exact names and signatures. Those classes, and any caller still using m1, s or f0, probably have to change in step and still need a look. The sibling bindings (LeagueItemBinding2, FixtureItemBinding3, EventCardBinding2 and the rest) get the same rename, so the whole binding layer matches.

A test should inflate this row, call setVariable(4, someLeague) and expect true, then run pending bindings. It should check that nameText shows the league name and that the image adapter received the logo URL. It should also confirm that hasPendingBindings is true right after construction and false once bindings have run, and that a variable id other than 4 is not reported as set.